Several files use fully qualified class names inline, and this test class, HomeScreenTest, is one of them. It writes out the whole package path for EventBus and for the AppConfig helper every time it calls them, while everything else it uses comes in through imports. The long names make the assertions hard to read and do not match the rest of the codebase. The calls should read as plain class names. Test behaviour must stay exactly the same.

HomeScreenTest calls org.greenrobot.eventbus.EventBus.getDefault() to post an OpenFunctionEvent, and it writes the full package path of AppConfig each time it reads getPercent() and getTrashSize(). Both classes sit in packages the file already draws from: OpenFunctionEvent and GarbageAdapter come from the same ActionBarDrawerToggle tree as AppConfig. So nothing stops them from being imported. The inline names were probably left over from edits made in a hurry. The same cleanup is going on in the neighbouring sources, where AppContext, Process, Settings, Duration and others are being pulled into imports.

The fix is to import AppConfig next to the other ActionBarDrawerToggle imports and to import org.greenrobot.eventbus.EventBus, then shorten the three call sites. I could also sweep the whole file for other inline names, but I'm keeping to the ones I know about. That keeps the change easy to review and avoids renaming things I haven't checked. EventBus sorts ahead of the junit imports. I'll place it near org.junit.After, and tidying the import order is a cosmetic follow-up.

Before shortening anything, I need to confirm the new simple names don't collide with another class that has the same name. That would be a class already imported or visible in the test's own package. If there were one, the call would resolve to the wrong class or fail to compile. No assertion changes meaning: the percent check stays between 50 and 82 inclusive, the trash size must stay positive, and the posted event still has to leave PhoneCoolingFragment on top. A normal run of the existing tests is enough to pin down that behaviour is unchanged. No new test is needed.